Across the repositories and fragments, results that the type system already knows, such as CustomResult data, Retrofit response bodies and BaseApiModel payloads, are cast again to the same type. These casts produce compiler warnings, some of them unchecked-cast warnings. They clutter the code and can hide real type problems. The redundant casts should be removed without changing behaviour.

In NewsRepo the SUCCESS branch casts it.data to JsonObject?, even though the flow already carries that type. The comments branch does the same thing twice. It casts baseBody.data to List<Comment>? even though baseBody is declared as BaseApiModel<List<Comment>>. On the error path it casts it.data to BaseApiModel with no type argument. All three casts restate types the compiler can infer. The BaseApiModel cast omits the type argument, which Kotlin infers from it.data. Dropping the casts leaves the null checks and the `!!` assumptions exactly as they are, so runtime behaviour stays the same. The only exception would be if a cast was hiding a genuine mismatch, and I should check the callApi generics to rule that out.

I'm applying the same cleanup in the other places with identical redundant casts. These are the fragments handling Comment, ConsultantData and CounselorComment lists and the JsonObject balance data, CommentPresenter, UserRepo, AbrArvanRepo, and WebinarRepo, where the JsonObject import then becomes unused. A build with no new type errors and fewer warnings is the main check. Existing tests of the success, null-body and error paths should pass unchanged.